Screens call toast helpers under many different names, such as showResource, showText, showTextRes, showResToast, showMessageRes, showCode and showCodeToast. The result is duplicated helpers and confusion over which one to use. Every toast for a string resource, plain text or server code should go through one small, consistent set of calls.

In ChagePasswordActivity, the password-length check and the server error branch both toast through ToastUtil.showResource. In the error branch, the resource comes from codeType.getStringId(resultCode) after the error is reported. Other screens do the same job with differently named helpers, for example showTextRes and showResToast for resources, and showText and showToast for messages. ToastUtil is being consolidated into three entry points: showStringRes, showMessage and showCodeMessage. So this activity needs to call showStringRes in both places. I am keeping the explicit codeType.getStringId lookup here rather than switching to showCodeMessage, because showCodeMessage always resolves through CodeType.COMMON_TYPE, and I should not assume that this activity's codeType is the same.

Behaviour under the new helper: showStringRes does nothing for a null context, and it resolves the string through showMessage, which skips empty text. Other callers of the old names, along with the AppConfig import moves, have to be updated together, or the build breaks. A test should check that a short password shows error_password_l and that a failing resultCode toasts its mapped string.